The sapin2 structure hotkey misbehaves in several ways. Pressing any other key while the bound key is held builds the tree again. At negative coordinates the tree lands one block off from where the player stands. In any dimension other than the first, the blocks appear in the wrong world. The blocks are also written to the server world from the client's input thread.

The tree should be built once per press of the bound key. It should be anchored on the block the player occupies and placed in the player's current dimension. The placement should run safely on the server's side of the integrated game.

The handler subscribes to every KeyInputEvent and checks `Keyboard.isKeyDown` on the bound key code. Any key event that arrives while that key is held, including presses of other keys, passes the test and rebuilds the structure.

The anchor comes from `(int)` casts on the player's position. Those casts truncate toward zero, so -3.7 becomes -3 rather than -4, and on the negative side of any axis the structure shifts one block toward positive. The target world is always `server.field_71305_c[0]`, whatever dimension the player is in. Every `func_180501_a` call then runs directly on the client thread against the integrated server's world, while the server ticks that world on its own thread.

I am fixing all four problems the same way the sibling handlers (chene2, birch2, jungle2) are being fixed, so the generated files stay uniform:
- The trigger becomes `Keyboard.getEventKeyState() && Keyboard.getEventKey() == keys.func_151463_i()`. Only the down event of the bound key counts, and releases and other keys' events are ignored. Reading the binding's own pressed flag is another option, but the event test matches what the siblings use.
- The coordinates use `Math.floor` before the cast.
- The world comes from `server.func_71218_a(entityPlayerSP.field_71093_bK)`, the player's own dimension.
- The whole block of placements is wrapped in `server.func_152344_a(() -> { ... })`, so the server thread runs it on its next tick. The captured `pX`, `pY`, `pZ` and `world` are effectively final locals, so the lambda compiles without extra copies. The closing `});` has to go just before the brace that ends the `if (true)` block.

Several checks stay as they are: the null-server early return, the chat-GUI check and the creative-mode flag. The braceless `if` over the `if (true)` block keeps its meaning.

One detail is easy to get wrong. The lambda only schedules the placement, so anything that reads the world straight after scheduling will not see the blocks yet.

Tests should pin down four things:
- Holding the bound key and then tapping another key places the tree once.
- Releasing the bound key places nothing.
- At a position like x = -3.7, the offset (3,0,3) lands relative to -4.
- In a non-overworld dimension, the blocks appear in that dimension, and only after a server tick.